The approval main screen's click listeners are named ApprovalMainClickListenerOne, Two and Three. The names give no hint of which tile each one handles, so readers have to open each class to find out. They should be named after the action they forward to.

ApprovalMainClickListenerThree holds an ApprovalMainActivity and exposes a static create(activity) factory. Its class comment says it forwards clicks to ApprovalMainActivity.onCopyMeClick with the tapped view. Its siblings One and Two do the same for onMyApprovalClick and onMyStartedClick. The only link between the number suffix and the handler is the comment and the wiring in initData, and that is easy to misread. I'm renaming Three to ApprovalMainCopyMeClickListener, matching the copyMeView it is attached to and the onCopyMeClick it calls. The other two become ApprovalMainMyApprovalClickListener and ApprovalMainMyStartedClickListener.

I'm keeping the separate small classes rather than folding them into one listener that switches on view id. That way each one stays a straight forward with no dispatch logic, and behavior doesn't change. The private constructor, the create call inside the class, and the three call sites in initData all need the new names. Other references to the old names probably don't exist, but that still needs a search. A test only needs to confirm that each view still triggers its matching handler.